The direct-ads tests cover banner-style ads that report a load, an impression and a paid event, but nothing checks native ads served by the GarteBex adapter. We need a test showing that a direct native ad keeps its assets, such as the headline. It must also show that the host's impression and click reports each fire their tracker URL exactly once, even when an impression is reported twice.

Today `DirectAdsTest` queues ad JSON on a local `server`, loads it through `GarteBexAdapter`, and checks `t.events` and `server.trackerPings`. `tearDown` clears only `server.ads`. So tracker pings from one test would carry over into the next, and any assertion on the exact ping list could break depending on test order. Before I add a second test that asserts on pings, teardown has to clear `trackerPings` as well. That means turning the expression-bodied function into a block.

For native ads, the SDK leaves impression and click recording to the host's view. So the test calls `recordImpression()` twice and `recordClicks()` once on the loaded `MediationNativeAd`. The point is that a duplicate impression is deduplicated, both in the callback events and in the tracker pings. The pings are probably sent off the main thread, so I wait with `t.idle { server.trackerPings.size >= 2 }`. A plain idle might return before the click ping arrives. Paid events may or may not fire for native ads, and their order isn't the point here, so I filter out anything starting with "paid" and assert only the loaded, impression and click order. I also check `headLine` against the title from the JSON to pin that asset mapping.